Screens decide whether the current user has liked, collected or applied to something by searching the stored user-ID list, but each screen does it differently. The results can disagree for the same data. All of them should recognise an ID the same way.

Here in the group dynamic adapter, like.like is computed by wrapping getLikeUser() in semicolons and searching for ";" + serviceId + ";". Other screens do the same job in other ways. Some split on ";" and call Arrays.asList(...).contains, which throws on a null list. MarketCommentActivity has a private containsId that accepts any non-letter-or-digit character as a boundary around the ID. So a list with a different separator, or with spaces after the semicolons, can show as liked on one screen and not liked on another. I want one shared helper on StringUtils and all callers using it, rather than fixing each pattern where it stands.

Moving the boundary-based version out of MarketCommentActivity seems the best choice, since it is the most tolerant of separators. I'll make it null-safe and let it take serviceId directly; GroupListViewAdapter still passes a string. The now-unused containsLikeUser and the Arrays imports go away. Tests should pin first and last positions, a prefix ID like "12" inside "123" not matching, an empty ID returning false, and a null list returning false.